The background transcoding task class inside VideoCompress has a misspelled name ("Transcding" rather than "Transcoding"). That makes the code harder to read and to search. Please correct the spelling of the class and of its local variable so the name reads properly.

Inside VideoCompress there is an inner AsyncTask subclass named TranscdingBackground. It is the class whose comment says it is inner so that the background and UI callbacks share the outer workFolder. After the vk.log path is set up, the outer method builds one with kobj and callback and calls execute on it through a local variable, transcdingBackground. Both names are missing an "o". Nothing about how the class behaves is wrong. The only goal is a plain rename to TranscodingBackground and transcodingBackground.

A Java rename has to reach every place that uses the name: the class declaration, its constructor, the type and variable at the construction site, and the execute call. In the code I'm changing, the only user is that one site in the same file. The class is public, so something outside could refer to it as VideoCompress.TranscdingBackground. I should search the project for the old spelling before I finish. The test here is simple: the module compiles, and starting a compression still runs the task and fires the callback.